The generated binding classes get their mapper from `BindingUtils.bindingMapper`, a holder outside the data-binding library. That leaves a second source of truth for the mapper. The `inflate` overloads should read the mapper the data-binding library itself keeps, so every binding shares one consistent registry.

Today two `inflate` overloads in `FormBinding` assign `BindingUtils.bindingMapper` to a local `DataBinderMapperImpl mapper` and then delegate to another overload. Because that value lives outside `androidx.databinding`, the library's own mapper and the one this code reads could drift apart. The fix is to read `DataBindingUtil.sMapper` instead and import `androidx.databinding.DataBindingUtil`. Everything else stays as it is: the `mapper` local, the delegation to `inflate(inflater, container, attachToParent, null)` and `inflate(inflater, null)`, and the comments.

The same substitution applies to every binding class that references `BindingUtils.bindingMapper`, including `LoginBinding`, `DLoanOneBinding`, `CLoanDoneBinding` and the others. I still need to check for leftover references and whether `BindingUtils` can then go. `sMapper` probably needs to be reachable from this package. A test should confirm that these classes compile against `DataBindingUtil` and that `inflate` still delegates with a null component.